Signing a speaker in to Qobuz with a wrong password is currently treated as a success. The app leaves the sign-in form and moves on as if the account were in use, although the speaker never accepted the credentials. A wrong password should be reported as a failed login, with the "Login failed" message, and the sign-in form should stay open so the user can correct the password and try again. The Qobuz test should cover this before it signs in with the right password.

In QobuzAccountAction.login, the loginUser call's onSuccess only means the speaker answered. The code then calls queryUserInfo and passes the reply through userInfoReply straight to the caller's LoginCallback.onSuccess. Nothing checks whether the account the speaker reports is actually signed in. A rejected password therefore still reaches onSuccess, and the UI behaves as if the login worked.

I plan to wrap the caller's callback in a small LoginCallback. It forwards onSuccess only when item.msg equals QobuzGetUserInfoItem.LOGIN. Any other message becomes onFailure with a "User Login Failed." exception, and a real onFailure from the query passes through unchanged. I considered putting the check inside userInfoReply, but that helper probably also serves the plain account query, where a signed-out state is a normal answer and not an error. Keeping the check in login limits it to the sign-in path. I still need to confirm that the failure path in the sign-in fragment shows the "Login failed" toast and leaves the form up.

For the test, the fake speaker has to know which credentials are valid. I'll register an account with serviceAccount in setUp, using "ann@example.com" and "secret" for Qobuz. The iHeartRadio, Deezer and Napster (registered as "Rhapsody") tests probably need the same registration, since the fake presumably refuses logins it doesn't recognise. The Qobuz test should keep the empty-password dialog check, then enter "secret2" and wait for a ShadowToast whose view contains "Login failed". It should also check that the veditpwd field is still present. After that it signs in with "secret" and reaches "New Releases".